The account top screen's view model is hard to build and test. Its constructor insists on the concrete default label status repository instead of the label status interface, so a fake repository can't be passed in. The point state starts with a different loading value from the one the point-loading helpers set. The helpers that load the name, badges, token, point and payment flags can't be called from outside their own files. Callers and tests need to supply any label status implementation, see one loading value throughout, and reach these loaders directly.

Today `AccountTopViewModel` takes a `DefaultLabelStatusRepository` as its last constructor argument, although the file already imports the `LabelStatusRepository` interface. Any caller or test must therefore build the concrete class. I'll widen the parameter to `LabelStatusRepository` and drop the import of the default class. The extension `collectPageIndex` already casts `labelStatusRepository` to `LabelStatusRepository` before calling `fetchLabelListWithCount()`. Its comment says the cast throws `ClassCastException` in some cases. Once the field is typed as the interface, that cast probably becomes a no-op. Whether to clean it up, and whether the field's declaration needs its type changed too, still needs a look.

The second problem is the point state. `pointState` and the initial `AccountTopUiState` given to `stateIn` both start at `PointLoadingState.INSTANCE`. But `loadAndEmitResult` and `emitBooleanState` both set `pointState.value = LoadingState2.INSTANCE` before they fetch. So the screen begins in one loading value and returns to another. Anything matching on the point state has to handle two loading values, and a test can't simply compare against one. I'll switch the local `pointLoadingState` to `LoadingState2.INSTANCE`. It feeds both the holder and the `stateIn` initial value, so those two still agree, as the existing comment requires. The loading value is then the same on first show and on every reload.

The combining call currently goes through `ActionRow.combineFlows`, and it's unclear why a helper under that name combines view-model state. I'll use `FlowOperators.combine` with the same ten holders in the same order and the same `UiStateCombiner(null)`. I'll keep `stateIn`, the scope, `SharingStrategy.DEFAULT` and the initial state as they are. Other ways are possible, such as an adapter for the default repository. But that would keep the concrete type in the constructor and not fix testability.

The loader extensions in `app.ui.actions` are all `private`. These include `emitTrueSignal`, `emitLoadedItem`, `emitCombinedLabel`, `countUnselectedItems`, `loadAndEmitResult`, `emitBooleanState`, `emitFlagFromState`, `collectPageIndex` and `emitNotAppliedFlag`. I'll make each one `internal` so the rest of the module and its tests can call them. Whatever builds this view model, such as a DI module or factory, must still compile against the interface parameter, and I need to check that. Tests should pin down several things. `uiState.value` starts with `LoadingState2.INSTANCE` as its point state. A fake `LabelStatusRepository` can be injected, and its unpaid count reaches `labelHistoryBadgeCount`. After `loadAndEmitResult` the loading value matches the initial one. `emitCombinedLabel` produces "A B" from family name "A" and given name "B".